The conditional sections of the confirm-rental screen open their branch groups with `startGroup`. These are the address activation line, the payment details and the top-up prompt. Related composables are moving to the replace-group form of this call, and some of them are being moved from `skipGroup` and `shouldCompose` to `skipToGroupEnd` and `shouldExecute`. This screen should use the same group call for every branch. That keeps the composition consistent across screens, and it keeps the screen working with the composer API the project now targets.

In the confirm-rental content, each conditional section opens a group with `composer.startGroup` and a distinct integer key per branch, and a single `endGroup(false)` after the if/else closes whichever one ran. This happens three times. Activation shows when `pricing.activationAmount` is not "0". Payment details show when `energyList` is non-empty. The purchase prompt shows when `needsMoreTrx` or `needsMoreUsdt` is set. Other composables in the project are switching these branch groups to `startReplaceGroup` in the same pass. This call site probably has to follow, so that it matches the composer API the project now targets.

I'll make the mechanical swap at every branch and leave each key exactly as it is, along with the rendering calls, the arguments and the one shared `endGroup` per conditional. Rewriting the branches to close their own groups, or merging the keys, would change the group structure for no reason. The replace-group call keeps the open/close pairing and needs the keys to stay distinct and stable. The empty branches still have to open a group, because the shared `endGroup` relies on one being open. Other files get the same treatment, and some also rename `skipGroup` and `shouldCompose`. Any remaining callers of the old methods elsewhere still need a look. A test should toggle each condition, for example activation amount "0" versus non-zero and an empty versus non-empty list, and check that recomposition renders the right content with balanced groups.